Several screens still load remote images through the old GlideHelper helper instead of the project's newer image loader. One of these is the reply avatars in the reply list of AplyListActivity. This leaves image loading inconsistent across the app. These call sites should move to the current loader so image handling is uniform and the old helper can eventually be retired.

In AplyListActivity the adapter binds each reply. If the portrait URL is empty, it sets R.drawable.default_banner on iv_adavter. Otherwise it calls GlideHelper.getInstance().loadUrl with the activity, the URL and the ImageView. Other screens (product lists, return screens, articles, appointments) make the same call, so this is a sweep across them. It is not a one-off fix. ImageLoader2 appears to expose a matching getInstance().loadUrl(context, url, imageView) signature. Because of that, I swap the import and the call target and keep the arguments and the empty-URL fallback as they are, rather than restructuring anything.

Whether ImageLoader2 handles placeholders, errors and caching the same way as GlideHelper still needs a look. The default_banner fallback for empty portraits stays in the activity either way. A check should confirm that a reply with a portrait renders the image through the new loader. It should also confirm that an empty portrait still shows default_banner. I should also search for any leftover GlideHelper imports.